The JSON helpers `str`, `objects` and `strings` only work with receiver syntax, such as `o.str("k")`. Code that wants to pass the object as the first argument, as in `str(o, "k")`, cannot compile. Both call styles should work and behave the same.

Today `str` is an extension on `JSONObject`. It returns "" for both a missing key and a JSON null. `objects` and `strings` are extensions on a nullable `JSONArray`: they collect the non-null objects, or every entry read with `optString`. Other code, probably the model parsing behind `Detail.from`, wants to call these helpers as ordinary functions. I should check those call sites. The simplest fix is a top-level overload for each one that delegates to the extension. That way null handling and the "" defaults exist in one place only, and the two forms cannot drift apart.

There is a catch. On the JVM, an extension `JSONObject.str(k)` already compiles to a static `str(JSONObject, String)`, so a plain `str(o, k)` would clash. Each overload therefore needs its own `@JvmName`, such as `strOf`, `objectsOf` and `stringsOf`. A test should pin down that the parsed models keep the expected values: a null `description` becomes "", `photos_list` becomes absolute URLs, and `similar` gives a single entry.